The purchase screen's name and phone labels should follow the signed-in user as a live value, not the raw preferences store, so they stay correct after login and sign-out. The sign-out call also needs a handler of its own that ends the session cleanly.

Right now `PurchaseViewModel` maps `productNameLabel` and `productDescriptionLabel` from `repository.prefs` through `PurchaseMapper.USER_EXISTS` and `USER_PHONE`. The account layer is moving away from a SharedPreferences lazy. Its lazies become LiveData, and `currentUser` is the observable for the stored user (User?). So I point both labels at `repository.currentUser`, the same way `productIconLabel` already reads `repository.sub`. The mappers then see a user or null and no longer have to pull values out of prefs. Both mapper functions probably still need a look to confirm they accept a nullable user.

Sign-out currently passes `this` plus the index 17 to `SignOutResponseHandler`, which looks like a shared callback switching on a number. I give it a dedicated handler that takes only the view model. On failure it only clears `isSigningOut`. On any response, even an error code, it rebuilds both APIs with an empty token, runs the reset-and-sync task and marks login state false. A test should check three things: the labels update when `currentUser` emits and again when it becomes null after sign-out; a failed call leaves the user logged in with the flag cleared; and a second `signOut` is ignored while `isSigningOut` is true.